The monthly report screen can crash while sorting devices by traffic or by online time, especially when two devices have identical values. The ranking should still list devices from largest to smallest, and ties should simply keep the screen working without an exception.

In the month report, both `traffic_rank` and `terminals_rank` are sorted with hand-written lambdas. Each returns 1 when the left value is smaller and -1 in every other case, so it never returns 0. Two equal items therefore compare as "less than" in both directions, which breaks the comparator contract (sign symmetry and consistency). Java's `Collections.sort` runs TimSort, which can detect this and throw "Comparison method violates its general contract!". This happens on larger lists with duplicate values, which are common, for example for devices with no traffic.

I'll replace both lambdas with `Float.compare(l.x, s.x)`. Swapping the arguments keeps the descending order and returns 0 for ties. It also orders NaN consistently, which a hand-written branch chain would not handle. I assume `all_traffic` and `online_duration` are float or a narrower numeric type, since that is what `Float.compare` accepts. I'll confirm this against `MonthBean`. The `size() > 1` guards and the code after each sort stay as they are. A test should sort a large list with many equal values and check that no exception is thrown and that the order is non-increasing.